Loading LWF images in the GL renderer has three faults. When reading an image runs out of memory partway through, the retry continues from the half-consumed stream, so the bytes it returns are truncated. When a texture is removed before its scaled bitmap is queued, the loader drops that bitmap without recycling it and gives up on the remaining images. The color map is also touched from more than one thread with no locking. A retried read should return the whole image, and a vanished texture should not leak memory or stop the other loads.

The image read makes up to 5 passes, and each pass opens the stream once and tries reading it up to 100 times. When readAll throws an OutOfMemoryError, the code calls System.gc() and reads again from the same stream. That stream has already handed over some of its bytes, so a successful second read returns only the tail, and the caller takes that as the image. The fix is to close the stream and reopen it from the uri before the retry. If the retry also runs out of memory, I close and reopen again so the next attempt in the loop starts from byte zero too. The other branch, which waits 1 s and reopens, already does this, so the OOM path will now behave the same way. I will update the comment to say that an OOM also reopens. close and openStream can throw here, and those calls sit inside catch blocks, so I need to check where such an exception goes.

In the texture loop, after scaling, the code looks up the texture under the lock. If the texture is gone it returns, which leaks newBitmap and skips every later entry in the loop. The better behavior is to recycle the bitmap and continue. Recycling is fine at that point because nothing has been queued to use it. Commands only take the bitmap when a CommandLoadTexture is added.

mColorMap is a HashMap, but it is probably read and written from both the GL thread and the loader thread. Changing it to a Hashtable makes every single call synchronized without wrapping each call site. This does not make compound steps atomic, such as a get followed by a put. It also rejects null keys and values, so I still need to check what callers put into the map.

A test should serve a stream that throws an OutOfMemoryError once, after part of the data has been read. It should then assert that loadBitmap returns an array identical to the source. Without the reopen, that test would get a truncated array.